Webinar registration's bottom bar forces its result handler through a cast to a dedicated callback type. That can fail at runtime when the handler is missing or is an ordinary function. The button section and registration UI state should accept any plain result callback and tolerate a missing handler.

`RegistrationBottomBar` passes `handler as app.ui.DispatchLambda` into `ButtonSection`, whose `onMandatoryJobApplied` parameter is typed `DispatchLambda`. `UiState` in this file likewise types `onResult` as `DispatchLambda`. `UiState`'s `invoke` sends `RegisterWebinar` to the view model, and `onResult` is presumably used to report the outcome. The handler is probably nullable, so the unchecked `as` cast fails when it is null, and it would also fail for any function that isn't that exact type. Nothing here seems to need the named type beyond "a function taking and returning `Any?`".

I'll change both `ButtonSection` and `UiState` to take `(Any?) -> Any?` directly and drop the `DispatchLambda` import here. At the call site I'll pass `handler ?: { null }`, so a missing handler becomes a no-op instead of a crash. I'd rather widen the parameter type than add type checks around the cast, because the cast is the actual fault. Any other callers that construct `UiState` or call `ButtonSection` still need a look, to make sure they pass a compatible lambda. A test should check that rendering the bar with a null handler does not throw. It should also check that a plain lambda receives the registration result.